On the golden recharge screen, when loading the pay data fails with a code that is not a base network error, nothing happens. The user sees no message and has no way to retry. Such failures should show the server's message, when there is one, and offer the error view so the list can be requested again.

Today `onRequestPayDataFailed` handles only codes for which `ErrorCodeConfig.hasBaseNetError(i)` is true. For those it hides `recyclerView`, `warm_prompt` and `customer_service_layout` and shows `errorView`. Every other code falls through silently, so the screen stays as it was, with no feedback and no retry path. I'll add an else branch. It shows `msg` through `ToastUtils.showText` unless `TextUtils.isEmpty(msg)` is true, and then makes `errorView` visible. I also need to update the comment to describe the new behavior.

In this branch I'm choosing not to hide the recycler view, the prompt and the customer service layout. Whatever is already on screen stays, and the error view is added on top. Whether the error view is laid out sensibly next to that content, and whether it retries by itself when tapped, still needs a look. A test should check two things for a non-network code. With a non-empty message, the toast appears and `errorView` is visible. With an empty or null message, no toast appears, but `errorView` is still visible.